ARouter destinations are written as literal path strings such as "/ui/notice/create" and "/ui/notice/detail", repeated across adapters, activities, fragments, receivers and views. A typo or a renamed route breaks navigation silently at runtime. Each route path should be defined once in a shared place, and every caller should refer to that single definition.

In NoticeListAdapter, a click branches on data.afficheStatus and builds a route from a literal string. "0" goes to "/ui/notice/create", the listed statuses go to "/ui/notice/detail", and "5" goes to "/ui/notice/download". Each one passes the item id under "id". Literal paths also appear in NoticeDetailActivity.reEdit, NotificationClickReceiver, PushCallActivity, NoticeFragment, isLoggedIn, and elsewhere. Nothing ties them together, so a misspelled path only shows up when navigation fails.

I am putting the paths as constants in a config object, ARouterPath, next to the existing ARoutersModule. Callers then reference ARouterPath.noticeCreate, noticeDetail, noticeDownload and so on. Each constant must hold exactly the old string, or routes stop resolving. I also need to check whether the @Route annotations on the target activities can use the same constants; that needs compile-time constants, so probably const val. This does not change behaviour: the "id" extras and the status branching stay the same. A test should assert that each constant equals its previous literal and that a notice item still navigates with its id.